The ApiModule factory for RenterSessionsService refers to its types through short names like u_2, b_2, e_2 and d_2.d. It is unclear what these are, so the factory is hard to read and check. It should refer directly to the Retrofit type and to Dagger's factory, provider and null-check helpers. The sibling ApiModule service factories should match it. What each factory does must stay the same: it still supplies the service through ApiModule.

Today the RenterSessionsService factory implements b_2<RenterSessionsService>. It keeps the module plus an e_2<u_2> retrofitProvider, and create() takes the same two things. The static provideRenterSessionsService$app_release takes a u_2 and passes the module's result through d_2.d. From how they are used, b_2 is probably the factory contract, e_2 a provider, u_2 the Retrofit instance, and d_2.d the non-null check on a provides result. None of that can be read from the names, so a reader has to guess what the file does.

I plan to keep every field, constructor, create() and the static method exactly as they are, and change only the types they name: Factory, Provider<Retrofit>, Retrofit and Preconditions.checkNotNullFromProvides. I could add comments explaining the short names, but they would still be there and could go stale, and the real library types are available to import. The class doc says the provider is stored unresolved and creating the factory builds nothing. Only types change, so that stays true.

The public create() and constructor signatures now ask for Provider<Retrofit>. Whatever builds these factories probably needs a look to make sure it passes that type. The other ApiModule factories (LeadScorer, Video, PublishEvent, User, Search) get the same treatment so they stay consistent. A test should check three things. Creating the factory must not call the retrofit provider. Each get() must read it and return the module's service. The static path must still reject a null from the module method, as the old d_2.d check probably did.